Two of our Robolectric test classes, ConversationScreensTest and ContactsAndSettingsTest, each carry their own fake phone address book provider and their own helper for building the activity another activity just started. The copies have drifted apart. One hard-codes a single contact. The other never clears its lists between runs, so tests have to clear them by hand, and its delete does nothing. Any new screen test would have to copy one of them again. I want one shared fake address book and one shared "open the started activity" helper that every screen test can use.

Right now ConversationScreensTest defines its own AddressBook content provider. Its query returns a MatrixCursor built on the caller's projection, with one fixed row, "7" and "Alice Liddell", for the contacts URI. Its im list is cleared in onCreate, and its delete removes IM rows matching the raw contact id in args[0] and the IM data in args[2]. ContactsAndSettingsTest has another AddressBook. That one keeps a people list and a written list in plain ArrayLists, clears neither in onCreate, and its delete returns 0. Its test clears both lists by hand after setupContentProvider. The two classes also each have a helper for the activity started last. One is a private next() that peeks, asserts the class name, then calls getNextStartedActivity. The other is a private started() that calls getNextStartedActivity once and asserts on that intent.

The duplication is the problem. Two fakes of the same system provider, with different behaviour and different names for the same list, will keep drifting. A third test class would have to pick one and copy it. Moving both into AppTestBase, which every screen test already extends, gives one definition.

For the shared provider I'm taking the union of the two. It has a public people list of (id, name) rows, so each test states who is in the phone. It has the im list and the real delete from the conversation test, because unlinking needs it. Both lists are CopyOnWriteArrayList: delete removes from im while iterating it, and that is only safe with such a list. onCreate clears both, so per-test state resets whenever Robolectric sets the provider up, and the manual clears in ContactsAndSettingsTest can go. The cursor uses a fixed _ID and DISPLAY_NAME projection rather than echoing the caller's projection. That matches the settings test's version and keeps rows aligned with people. The conversation test used the caller's projection, so the contacts query in the app probably asks for those two columns in that order. I should check that before trusting the link test.

For the helper I'm keeping started(), moved up and made protected. It reads getNextStartedActivity once and builds from that same intent, so it never inspects one intent and builds another. next() did a peek followed by a get; that gave the same result but was wordier. Every next() call in ConversationScreensTest becomes started(). Several call sites still peek first to keep the intent for back(), and the peek doesn't consume anything, so they keep working. The conversation test's linking case now has to add Alice Liddell to AddressBook.people after setupContentProvider, since the provider no longer hard-codes her. The add must come after setup, or onCreate would clear it.

Other things that must follow: the settings test's assertions on written need to read im instead. ConversationScreensTest loses its ContentProvider, ContentValues, Cursor and MatrixCursor imports, and ContactsAndSettingsTest loses the ones it no longer uses. AppTestBase gains the imports it now needs. I'll also need to confirm nothing else referenced either nested AddressBook by its old owner's name.

The existing tests should pin the behaviour down. The link/unlink test should still find "Alice Liddell" in the contacts list, write one IM row on link, and remove it on unlink through the shared delete. The settings contact test should still see exactly one IM row carrying the peer's JID. Each test should also start with an empty address book without clearing it itself.